The registration flow reports nothing to analytics, so there is no way to see how users move through the email and date-of-birth steps or where they drop off. Both registration form screens should be able to send analytics events so the sign-up funnel can be measured.

Right now RegisterEmailFormViewModel takes a token use case, a user profile use case, the registration repository and the Okta authentication service. RegisterDobFormViewModel takes only the update-user-details use case and the registration repository. Neither one has any way to reach analytics. The first step is to make a tracker available. I'll inject an AnalyticsTracker through each constructor, as a public analyticsService property, next to the existing dependencies. The other options are a global singleton or having the screens log events themselves, but constructor injection fits how these view models already get their collaborators. It also lets tests pass in a fake.

Adding a constructor parameter breaks every place that creates these view models. The DI module or factory that builds them needs updating, and probably any other view models in the flow that should also report events. Test setups that construct them directly also need the new argument. A test should check that each view model accepts the tracker. Once events are sent, it should also check that the expected calls reach a fake tracker.